The template callbacks in the TikTok-style view still implement the app's own app.api ApiCallback, ApiCall and ApiResponse2 types. The template-details request they handle is probably now a plain Retrofit call, so a callback built on the old types cannot be passed to it. Opening a template from that screen should work with Retrofit's standard callback, call and response types. The behaviour must stay the same: touch is unblocked and the loading bar hidden, a RetVal of 1 or -1 opens the editor, and any other result shows the server's RetMsg. The sibling template callbacks need the same treatment.

TemplateOpenCallback implements ApiCallback<TemplateDetails>. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall and an ApiResponse2. In onFailure it posts to the UI thread, clears FLAG_NOT_TOUCHABLE and does the rest of its failure handling there. In onResponse it clears the flag and hides loadingBar before it looks at the result. When isSuccessful() holds, it stores the body in AppState.templateDetails. It then opens EditWeddingDatamanualNew if getRetVal() is 1 or -1, and otherwise toasts getRetMsg(). The unsuccessful branch also toasts the body's RetMsg. ApiResponse2 exposes the payload as a field, body.

The request that feeds these callbacks probably now comes from a Retrofit service. That means the callback has to be a retrofit2.Callback, and the response arrives as a retrofit2.Response, which exposes the payload through body() rather than a field. I could write a small adapter that wraps the old ApiCallback and forwards Retrofit events to it. That adds a layer only to keep types that are on their way out. Implementing Callback<TemplateDetails> directly is simpler. The method shapes already match Retrofit's, so the change comes down to three imports, the implemented interface, the two signatures, and reading the payload with body() instead of body. I leave the threading, the flag clearing, the RetVal test and the toasts exactly as they are.

Retrofit's body() is null for a non-2xx reply. The unsuccessful branch reads getRetMsg() from the body, and that behaviour is unchanged by this work, so it needs a separate look. The same migration applies to TemplateFetchCallback and to both TemplateDetailsCallback classes. One of those TemplateDetailsCallback classes imports from network.* rather than app.api.*, so I have to catch both packages. The call sites that enqueue these callbacks still need checking to confirm they hold retrofit2.Call objects. If nothing else uses the app.api wrapper types afterwards, they can probably go.

A test should build a successful Response whose TemplateDetails has RetVal 1, then RetVal -1, and assert that AppState.templateDetails is set and the editor intent is started. A third case with another RetVal should assert the RetMsg toast. Separately, onFailure should leave the window touchable and the loading bar gone, and onResponse should do the same before any branching. A compile-level check should confirm that the callback can be passed to Call.enqueue.